The check-mark tint helper for CheckedTextView is hard to read and maintain. It calls a set of short, unclear helper classes for reading styled attributes, loading drawables, wrapping and tinting drawables and parsing tint modes. It also reads its styleable indices from an equally unclear resource class. Nobody can tell what a call does without hunting down each helper. Please move the helper onto the standard AndroidX compat and AppCompat APIs and the SDK's own styleable resources. Its behaviour must not change: which check-mark attribute wins, how tint is applied, and recycling of the attributes.

Today the helper does two jobs. `applyCheckMarkTint` fetches the view's check-mark drawable, and only if one exists and a tint list or mode was set, it wraps and mutates it, then applies the stored tint list and/or mode. `loadAttributes` obtains styled attributes and saves attribute data for the styleable on the view. It then prefers `checkMarkCompat` over `android:checkMark`, applies `checkMarkTint` and `checkMarkTintMode`, and recycles in a `finally`. All of this goes through calls like `hc0.a`, `fq1.r`, `tx5.v`, `sh6.n0`, `cp.b` and `lq1.e`, with indices from `cc5`. I can only tell what each one does from how it is used and from the comments beside it. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The mapping follows from usage. `hc0` is the CheckedTextView compat accessor: get the check-mark drawable, set its tint list, set its tint mode. `fq1` is DrawableCompat: wrap, setTintList, setTintMode. `tx5` is a tint-aware typed array: obtain, get wrapped array, hasValue, getResourceId, getColorStateList, getInt, recycle. `sh6.n0` saves attribute data for a styleable. `cp.b` loads a drawable the AppCompat way, `lq1.e` parses a tint-mode int with a default, and `cc5` is the styleable table. I'll replace each with CheckedTextViewCompat, DrawableCompat, TintTypedArray, ViewCompat, AppCompatResources and DrawableUtils. The indices will come from `com.huawei.hwmsdk.R.styleable.CheckedTextView`. The compound-button helper is moving to TintTypedArray and `getWrappedTypeArray` in the same sweep, so the two stay consistent.

I could instead call the platform CheckedTextView methods directly. Check-mark tinting there needs newer API levels, though, and the compat classes already handle the older ones. I also prefer them over renaming the existing helpers in place, because a reader already knows what the AndroidX names mean. One caveat: I believe `androidx.appcompat.widget.DrawableUtils` is marked library-internal, so lint may flag `parseTintMode`. That needs a look. It may want a suppression, or a small local equivalent that maps -1 to the null default.

The edge cases must survive word for word. Suppose `checkMarkCompat` has a value but resolves to id 0, or loading it throws `Resources.NotFoundException`. Either way `setCheckMarkCalled` stays false and `android:checkMark` is tried next. A missing resource under `android:checkMark` is not caught, so it propagates, but the `finally` still recycles. A missing tint-mode value is skipped by the hasValue check; -1 is only the fallback passed to getInt and should parse to the null default. In `applyCheckMarkTint`, nothing is touched when there is no drawable or neither flag is set. The mutate must stay so the tint doesn't spread to other users of a shared drawable.

Beyond this file, `com.huawei.hwmsdk.R.styleable.CheckedTextView` must declare the four attributes: `checkMarkCompat`, `android:checkMark`, `checkMarkTint` and `checkMarkTintMode`. Their generated index names must match what I reference, and I still need to check that in the SDK's attrs. The module also needs appcompat and core on its classpath, which it probably already has, given the other helpers. Other files in the sweep are doing the same rename toward real library names, and they should be checked for compile errors together.

A test should inflate a CheckedTextView with different attribute combinations. With both check-mark attributes set, the compat drawable must be the one used. With a compat attribute pointing at a missing resource, it must fall back to `android:checkMark`. The tint list and mode must reach the drawable. After `applyCheckMarkTint`, the drawable must be a mutated instance whose state matches the view's checked state, and when no tint was set, nothing must change.